When a second page sets a new background, the pages opened earlier end up drawing a recycled bitmap. This can crash or show broken backgrounds when the user goes back. Separately, a progress dialog left open when a page is destroyed stays up, or leaks, because hiding it is skipped once the activity is finishing. Both should just work.

Right now parseBackgroundBitmapAndSet keeps a single static backgroundBitmap. Before decoding the next one it calls recycle() on the old bitmap. Activities created earlier still hold drawables backed by that old bitmap, so recycling it leaves them pointing at a dead bitmap. I'll drop only the static reference and let the GC reclaim the bitmap once no page draws it any more. Explicit recycling can't be done at this level, because nothing here knows which pages are still alive. A test should open two activities, set different backgrounds, and assert the first page's BitmapDrawable bitmap is not recycled. It should then reset the background so later tests aren't affected.

For the dialog, hiddenProgressDialog only dismisses when currActivity is non-null and not finishing. In onDestroy the activity is finishing, so the dialog is never dismissed. I'll make it dismiss whenever progressDialog is non-null, and call it in onDestroy after the presenter is cancelled. Whether dismissing on an already-detached window is tolerated by every caller probably still needs a look.